The base activity and fragment classes implement a page-state interface named PageStateHolder, and that interface exposes currentPageState(). The `pagestate` package renames this contract to a provider with a conventional getter. MYBaseActivity and its sibling base fragments still use the old names, so the build breaks. They need to follow the new contract so everything compiles again.

MYBaseActivity implements the PageStateHolder interface from the pagestate package. It keeps a private pageState that starts at PageState.FOREGROUND, so reads before the first onResume come out correct, and it returns that value from a final override of currentPageState(). The interface is being renamed to PageStateProvider and its accessor to getPageState(). The activity, MYBaseFragment and MYBaseListFragment must change their import, supertype and override together. If they don't, the override no longer matches anything in the interface.

I could keep a deprecated alias or a second method that forwards to the old name. That just leaves two names for one idea, so a straight rename is cleaner. I keep the override final, and I leave the field's initial value and its lifecycle updates alone. The name getPageState() might clash with Kotlin's property-getter naming if any subclass declares a pageState property. The private field itself should be fine, since Kotlin only generates getters for non-private properties, but it's worth a quick check. Every caller of currentPageState() elsewhere in the project also still needs updating. A test should confirm that a freshly created page reports FOREGROUND through getPageState().